The data model classes, including Case, make their null-safe equality and parameter checks through V1.i_2, a helper whose name says nothing. A reader of Case.equals or of the serializer's default-skipping logic cannot tell at a glance that i_2.a is plain null-safe equality. The same helper is used in Reminder, ReminderPreview and several composable screen bodies. These call sites should use the standard Kotlin runtime equality and non-null checks instead, so the code reads clearly. Behaviour must not change: equality, hashing and which fields get serialized stay exactly as they are.

Right now Case.equals compares its String fields (id, title, fileNumber, branch, court, opposingParty, notes) through V1.i_2.a. It compares role, status and the two millis timestamps directly. In the serializer, each optional string field is written only when output.z(descriptor) is true or when the value differs from "", and that "differs" test also goes through i_2.a. The helper behaves as null-safe equals. The trouble is the name, which is opaque, not the behaviour. The same call appears in Reminder, in ReminderPreview.equals, and in the composer key-hash checks of several screens.

My plan is to switch each call to kotlin.jvm.internal.Intrinsics: areEqual where i_2.a stands today, and checkNotNullParameter where Reminder uses i_2.f. Intrinsics is the standard runtime entry point with these exact semantics. I could instead rename V1.i_2 itself to something readable, but that leaves a project-local copy of what the runtime already provides. Using Intrinsics directly removes the question of what the helper does. Case can drop its V1.i_2 import entirely. Apart from Reminder, the other files already reference the helper by its fully qualified name, so each one gains an Intrinsics import. I still need to check whether anything else depends on V1.i_2 before deciding whether it can go. The import of B.j_2 and the rest of the serializer logic stay as they are.

Edge cases are about keeping exact semantics. areEqual(null, null) is true and areEqual(x, null) is false, which matches what equals needs for nullable fields. The default checks against "" keep the same truth table. So a field holding "" is still skipped unless z says to encode it, and the comment about the required fields and the 0x603 decode check still holds. In the screens, areEqual(composer.G(), Integer.valueOf(hash)) compares boxed Integers with equals, not by reference, which is what the key-hash skip relies on. The ReminderPreview comment mentioning V1.i_2.a needs updating so it does not go stale.

A test should check that two Case instances with equal fields are equal and hash alike. Changing any single string field, role, status or timestamp should make them unequal. Serialization should round-trip, with empty optional strings left out of the output and decoding back to "". For Reminder, constructing with a null required argument should still throw, with the parameter name in the message.